The process-setting screen still looks up the "productProcessSet" and "productProcessProcessSet" permissions through the permission repository's old lookup name, which no longer matches the repository's current lookup. The screen should use the current lookup and keep working exactly as before: view-only with neither permission, and each permission enabling only its own editing.

The screen asks LocalPermissionRepository for each permission twice through getPermission and treats null as "not granted". If both permissions are missing, it hides lv_bottom and lv and sets the toolbar to "工序查看". Otherwise the adapter gets two independent flags: setProcessSetEnabled follows "productProcessSet" and setProcessProcessSetEnabled follows "productProcessProcessSet". I only want the calls to move to findByPermission. The null checks, the both-missing rule and the flag mapping stay the same. I could keep getPermission as an alias, or read each result once into a local, but a plain rename keeps one name for the lookup and keeps this screen's logic easy to compare.

The rename only holds if findByPermission also returns null for an absent permission, so I need to check that contract. The other places that check these permissions, probably including whatever sets the process flags on ProductManageListAdapter, still need a look so they use the same lookup. A test should pin three cases: with neither permission the screen is view-only, with only one permission only that adapter flag is true, and with both permissions both flags are true.